On the auditor count-back screen, an error raised after validation is sent to salvarErros through the same result launcher the auditor login uses. When the error screen closes, its result is handled as a login result. Error-logging results should not be mistaken for login validation.

Right now startIntent_all is registered with a callback that always calls retornoEfetuarLogin with the result code and data. Its comment even says it also gets results from salvarErros, because the same launcher is passed in when funcoes.getErroTruncado() returns a non-empty string. So whatever the error-saving activity returns goes through the login-handling path. That path probably checks the result code and may act as if a login happened. Back is blocked and a successful login is the only way out, so a wrong interpretation here matters.

The fix is to register a second launcher, startIntent_erros, with a callback that does nothing, and pass it to salvarErros. I'd rather do that than add branching inside retornoEfetuarLogin to tell the two callers apart. The launcher comment needs updating as well. I should check salvarErros to see whether it depends on the result in any way. A test should confirm that closing the error screen does not call retornoEfetuarLogin.